In MusicActivity, the ViewPager page-change listener and the fragment adapter use placeholder parameter names like arg0, arg1 and arg2. This makes the callbacks hard to read. They should use the descriptive names the ViewPager API documents, matching the cleanup being done across the other screens.

The anonymous ViewPager.OnPageChangeListener in MusicActivity overrides onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2), and both bodies are empty. The adapter's getItem(int arg0) returns fragments.get(arg0). The names say nothing about what each value means. A reader has to recall the interface to know that the float is the scroll offset and the last int is the offset in pixels. I'm renaming them to state, position, positionOffset, positionOffsetPixels, and position in getItem, following the framework's naming. The other activities and fragments that use i, v and i1 get the same names, so the listeners look alike across the app.

This is purely a rename. Java parameter names are not part of the override signature, so the overrides keep binding the same way. The only bodies that read a parameter are getItem and onPageSelected, and each use must be renamed along with it. Nothing new needs a test. An existing build and a quick swipe through the pager is enough to confirm the behaviour is unchanged.